The response handling in FcmSendTask is harder to read than it needs to be. Each branch declares spare variables and assigns inside the log call. This is part of a wider readability cleanup across the messaging component. Behaviour must stay exactly the same.

Right now, in both the 2xx branch and the error branch of run(), I declare `response` and `line` up front. I then call `br.readLine()` inside the string concatenation of the `Log.i` call and copy `line` into `response` afterwards. Only the first line of the body is read. An empty body yields null, which is logged as "run: null" and passed along. The success branch hands it to `callback.Success`. The error branch posts an `ErrorOccurredRunnable` to the UI thread through `FirebaseCloudMessaging.getActivityOf`.

I'll read straight into `response` and log it on its own line in each branch. That keeps the read-then-log order and the single-line, null-passing behaviour the comment describes. I won't pull the two branches into a shared helper. They open different streams and hand off differently, and a readability-only cleanup shouldn't reshape control flow. A test should pin down that the first line, or null for an empty body, reaches the success callback or the error runnable unchanged.